Several callers start view-model coroutines through an unclear `Builders` class, or through `BuildersKt.launch$default` in another package, passing nulls and a bit mask. This makes it hard to see which context and start mode a launch uses. These calls should go through the standard kotlinx.coroutines `launch` entry point with explicit arguments, and behave exactly as before.

Today `MessageSender.invoke` calls `Builders.launch(scope, null, null, new FetchRoomsAction(...), 3)`. The null context and start are the defaulted parameters, and the 3 is the mask telling the helper to fill in both. The call returns at once, and FetchRoomsAction runs later in the view model's scope. A reader cannot tell from this call what context or start mode applies, and the import points at `coroutines.Builders` rather than the real library.

I will import `kotlinx.coroutines.BuildersKt` and call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour should not change. I am keeping the odd `androidx.lifecycle.P_2.j(viewModel)` scope lookup as it is. The same rewrite belongs in `MainActionFactory` for LoadConfigTask and RoomUpdater, and in `ScreenStateAction` for FileOpenTask, where its comment about the mask needs updating. A test should pin down that FetchRoomsAction still runs in the view model's scope, after `invoke` has returned Unit.